The home screen's magnetometer graph cannot be read or maintained. It drives the GraphView library through single-letter classes and methods such as a.d, a.b, g, a(...), b(...) and f(), so nobody can tell which call sets the colour, the thickness or the viewport bounds. The screen's layout styling also goes through a helper whose name differs from the one other screens call. HomeActivity should use the library's documented public API and the same shared styling helper as the other screens. The graph and readings must look and behave exactly as they do now.

HomeActivity builds a line series and a GraphView in onCreate, then feeds it from the sensor callback. Every graph call except getViewport and getGridLabelRenderer uses a single-letter class or method. The series type is com.jjoe64.graphview.a.d and its points are a.b. The viewport is typed as com.jjoe64.graphview.g. The setup is a run of calls like viewport.f(true), viewport.b(0.0), graphSeries.a(10.0f) and graphSeries.b(5). Why these names are used is unclear. What matters is that they do not match GraphView's public API, so the file is hard to reason about and fragile against the library. The layout call, ActivityHelper.setupParentLayout, also differs from ContentActivity's applyParentLayout, so there is no single styling entry point.

The fix is to name each call by its public equivalent. I'll pin each one down from its argument type and its position in the setup. The series becomes LineGraphSeries<DataPoint> and the viewport becomes Viewport. On the viewport, the first two boolean calls set the X and then the Y bounds to manual, probably in that order. b(0.0) and a(150.0) set the minimum and maximum Y, a(true) makes it scrollable, and f() scrolls to the end. The overloaded a on the series needs the most care, because only the argument type tells the calls apart. The int 0xff00ff00 is setColor, the float 10.0f is setDataPointsRadius, and the boolean is setDrawDataPoints. c(Color.WHITE) is setBackgroundColor and b(5) is setThickness. On the grid label renderer, a, c and d map to setGridColor, setHorizontalLabelsVisible and setVerticalLabelsVisible.

In the sensor callback, the four-argument a(...) becomes appendData with the same arguments: false, 500, false. The clamp of values above 150 and the per-event sampleIndex stay as they are. The colour calls in the classification branches become setColor with the same constants. None of the thresholds or device messages change.

For the layout, I'd rather not keep two near-identical helper names. ActivityHelper gets a single styleLayout that sets the background from R.color.background. HomeActivity, ContentActivity and the new StartActivity all call it, and a styleTextView sits next to it. Renaming only in HomeActivity would leave the inconsistency in place, so the other call sites change with it.

Other parts of the project need a look. The build's GraphView dependency probably has to be a version that exposes these public classes. Any remaining callers of setupParentLayout or applyParentLayout must be moved over, or the build breaks. The manifest and layouts need checking for the new StartActivity and its button ids.

A test should show that nothing visible changed. After setup, the viewport should have manual bounds with Y from 0 to 150, and the labels should be hidden. Feeding a reading above 150 should append a point at 150 while the text still shows the full integer value. The series should keep at most 500 points. A reading between 80 and 120 should turn the line red, and one below 45 should turn it back to green. A small check that styleLayout applies the background colour would cover the helper.